On the trading screen, when the countdown runs out while a trade is still being processed, the screen shows a timeout failure straight away, even though the trade may still succeed. When the countdown ends with a trade outstanding, the trade should report its own result instead.

Right now TradeCountdown.onFinish sets secondsText to "0", cancels countdownTimer if it exists, and then goes on to the timeout-failure handling. It never checks whether a trade is still in flight. When the timer expires during a pending transaction, the user gets a failure that may contradict the real outcome that arrives moments later. The activity already keeps an inProgress flag, so the fix is to return early from onFinish when that flag is set. The seconds text still drops to zero, but the timeout path is skipped, and whatever handles the trade result shows success or failure.

The cost is that if the trade never reports back, nothing handles the timeout, so I need to check that the result path always clears inProgress and leaves the screen. It is also worth confirming that inProgress is reset on every result branch. The class comment needs updating to match. A test should pin down two cases: with inProgress true, onFinish shows no timeout failure; with it false, the timeout behaviour is unchanged.